In the camera list adapter, the play button's click handler names the preview screen by its full package path inline, while other screens are referenced through imports. The reference should be made consistent and more readable, with the play button's behavior unchanged.

Today the iv_play click listener reads the DeviceInfo from tv_remark's tag and returns early if it is null. Otherwise it builds an Intent to com.veldevio.ipcam.preview.PreviewActivity, spelled out in full, puts the device id under "id" and the remark under "model", and starts the activity. The adapter already imports CameraSettingActivity and DeviceInfo from the app's packages. The fully qualified preview class is the odd one out and makes the line noisy.

I'll add an import for PreviewActivity and use the simple name in the Intent. Nothing in the click handler depends on the spelling beyond resolving the class. I should check that no other PreviewActivity class is imported or visible in this file, because that would make the simple name clash or resolve to the wrong class. This is a pure readability cleanup, so no new test is needed. The existing behavior, the same target activity and the same two extras, should still hold.